The calendar picker's start/end toggle and the main screen's bottom tabs take their accent text color from the Baidu OCR UI module's resources rather than from the app's own. That couples app styling to a third-party library's resource class. The accent color should come from the app's resources, so the library dependency or its resources can change without breaking the app's styling.

Right now `ApiClientBuilder` imports `com.baidu.ocr.ui.R` as plain `R` and uses `R.color.colorAccent` when the start/end labels switch between single and range mode. All of its ids already come through `AppR`, the app's `com.bc.calendar.qutong.R` alias. `QUTONGI` does the same thing with a fully qualified `com.baidu.ocr.ui.R.color.colorAccent` for every tab label. The app probably defines its own `colorAccent`, and that is the one that should drive these colors. The library reference only resolves because of resource merging, which means a library update could quietly change the tint.

So I'll point both call sites at `AppR.color.colorAccent` and drop the OCR `R` import. That leaves `AppR` as the only resource class in this file. I also need to check that the app module actually declares `colorAccent` and that nothing else in the file still relies on the unqualified `R`. A check should confirm that the toggled label gets the app's accent value in both the single and range transitions.